The Panel class uses field names that say the wrong thing. `width` actually holds the horizontal centre of the panel, and `index` holds the full width of the hit and drawing area. Every reader has to learn this by heart, and the Pointer hit-test comment only exists to explain it. The fields should be named for what they hold, with behaviour left unchanged.

Panel's constructor takes `width` and `index` and stores them under the same names. Everywhere they are used, they mean something else. Pointer.contains tests x strictly between `width - (index >> 1)` and `width + (index >> 1)`. MenuManager adds `baseY` to `width` to get a local it already calls centreX, and it places the scrollbar at `centreX + (index >> 1)` minus the bar's width. The menu test helper taps at `panel.width`, meaning the centre of a row. So `width` is a centre x and `index` is an area width. I'll rename them `centreX` and `areaWidth`, in the fields, the constructor parameters and the assignments. The default `100` written before the real assignment stays as it is.

Changing the uses instead would be worse. The names themselves are the bug, and every call site already treats the values as centre and width. Pointer.contains, MenuManager's paint code and MenuTestBase.tapRow must move to the new names, and the Pointer comment can then say the span plainly. The constructor keeps its argument order, so I still need to check probably every `new Panel(...)` caller, though positional calls should need no edit. Emitter has the same problem with `mode`, which is really a particle count, so I'll rename it to `count` at the same time. Tests should confirm that tapping a row still selects it and that taps just outside the area, or exactly on its edge, still miss.